Several request-building methods name their text/plain bodies in ways that don't match what they carry. In the login view model, `description` holds an email in the forgot-password request and a user id in the delete-account request. `email1` and `code1` sit beside the plain `email` and `code` strings. The dashboard's message sender also calls its message text `description`. Anyone reading these methods, or checking which part goes into which service argument, has to trace each value back. The variables should be named for their content, and every request must stay exactly as it is today.

Each of these methods wraps plain strings in `RequestBody.create(MediaType.parse("text/plain"), ...)` and passes the results by position to a method on `userAuthenticationServiceInterface` or `dashboardServiceInterface`. The names of those locals have drifted. In `sendForgotPwdRequest`, `description` is the email. In `deleteAccount`'s method, `description` is `user_id+""`, and it sits next to a real description body, `other_reason_description`. That makes it easy to misread which argument to `deleteAccountWithReason` is the user and which is the reason. `verifyEmailCode` uses `email1` and `code1` only to avoid clashing with its parameters, and the numeric suffix tells a reader nothing.

I'll name each body after its content plus a `Body` suffix: `emailBody`, `codeBody`, `userIdBody`, and `messageBody` in `DashboardViewModel.sendMessages`. The suffix avoids clashing with the `email` and `code` parameters. It also marks clearly which values are already wrapped and which are raw strings or ints, since `sendMessages` passes `user_id` and `toUserId` as raw ints next to the wrapped text. I considered a small helper that builds a text/plain part from a string, because the same `create` call repeats everywhere. That would touch call semantics and more files than a naming cleanup needs, so I'm keeping this to renames. `reason_id` and `other_reason_description` already say what they hold, so I'm leaving them alone to keep the change narrow.

Nothing about the requests should move. Argument order at each service call stays the same, the content of each part stays the same, and the branch in the delete-account method stays as it is. The service interfaces probably bind parts through their own annotations, not local variable names, but I still need to check them for anything that keys off these names. I'll also grep for other view models that reuse `description` for a non-description part.

Since the behaviour is meant to be unchanged, a test should show that each service method still receives the right content in the right position. With a mocked service interface, `sendForgotPwdRequest` should pass a body whose text is the email. `verifyEmailCode` should pass email first and code second. The delete-account path should pass the user id's decimal text, such as "42", as the first argument on both branches. `sendMessages` should pass the message text as its third argument.